The select-type form field misbehaves in several ways. In single-choice mode, the subfield answers a user picked for the selected option are lost: the value reported back always has empty subfield values. The summary of chosen subfield options sometimes stays hidden even though its text is filled in. Every time the view is re-attached, such as when scrolling in a list, options are fetched again. A pending value can be applied again on later fetches. After expanding "show more", the field still behaves as if the control were there. Users should see and keep their selections reliably.

Right now, getValue in single-choice mode builds the result from the selected view's tag and a fresh empty list, even when optionSubFieldValues holds subfield values for that option. The method's doc even calls this out, but it drops user input, so I want single choice to look up the stored list by the selected tag. When nothing is stored, I fall back to an empty list to avoid passing null. The doc then becomes "empty when none are stored". The multi-select branch already passes selectedSubFieldValues, so only the single branch needs changing.

In refreshView, the summary TextView is hidden on every missing-tag, missing-option or missing-subfield path, but on the success path only its text is set. If it was hidden earlier, for example after a selection without subfields, it stays invisible with correct text. Setting it visible right before the early return matches the hide paths, and I update the doc to say so.

onAttachedToWindow calls doFetchOptions(false) unconditionally. Since attach and detach happen often, this refetches and probably rebuilds the cards each time. Guarding on getChildCount() == 0 keeps the first load and skips refetching once cards exist. I could track a separate "loaded" flag, but child count already reflects whether setOptions has populated anything, so I use that. One thing to watch: if a fetch failed and left no children, re-attaching still retries, which is fine. In onSuccess, pendingMemberFieldValue is never cleared, so any later successful fetch, such as a forced API call, re-applies a stale value over the user's current selection. I copy it to a local, null the field, then call setValue. Clearing before the call also matters if setValue itself ends up storing a new pending value.

In the expand path, the last child is removed, presumably the show-more card, and the hidden cards past visibleCount are made visible, but hasShowMore stays true. Other code that checks that flag would then treat the last real card as the control or skip it. Resetting it right after the removal fixes that. Tests should check that single-select getValue returns the stored subfield list, that the summary becomes visible after being hidden, that re-attaching with cards present causes no fetch, that a second onSuccess does not re-apply the old value, and that the flag reads false after expanding.